The view-binding classes for our screens (MyFragment, JK_ConvenientPaymentActivity, JK_PayBillSuccessActivity, JK_CreditCardPaymentListActivity and others) already implement ButterKnife's Unbinder. Their view lookups and casts, though, still go through a separate helper in the `unnamed` package. Required-view lookups should go through ButterKnife's own helper instead. Binding then depends on one library and not two. Behaviour must stay exactly as it is today: the same views found, the same casts, and the same field and method names in the failure message when an id is missing or has the wrong type.

Right now the MyFragment_ViewBinding constructor resolves every view with ViewFinder from the `unnamed` package. Clickable views such as tx, recharge, setting_img, my_bank_card, register, rl_jymx, leftButton, account_balance and business_services go through ViewFinder.findRequiredView. The result is then passed to ViewFinder.castView with the concrete type (TextView, ImageView or RelativeLayout). Plain fields such as allMoney, user_name and phone use ViewFinder.findRequiredViewAsType. shimingrenzhi has only a click handler and no field, so it gets only findRequiredView. Each description string names the field, the method, or both.

The class already implements butterknife.Unbinder, so the binding is half ButterKnife and half this other helper. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. These are the three helpers the code uses, with the same argument order (source or view, id, description, class) as the ViewFinder calls. Switching to Utils removes the extra dependency and lines the binding up with the library it claims to implement. I'm assuming Utils's failure messages include the description string the same way ViewFinder's do. I should check that against the Utils in our ButterKnife version, since the comments in these classes rely on the description naming the field and method.

One alternative is to keep ViewFinder and make it delegate to Utils internally. That still leaves the `unnamed` helper in place, which is what we want to drop. Another is to rewrite the bindings with plain findViewById and casts. That would lose the descriptive error messages and change behaviour, so I'll keep it a mechanical swap: replace the import, change the call prefix, and leave each argument untouched.

I am leaving ViewClickListener alone; the listeners stay on unnamed.ViewClickListener and still forward to target.onClick(p0). The retained fields such as txView and rechargeView are unchanged, and so is whatever unbind does with them. The same swap applies to the other binding classes: JK_ConvenientPaymentActivity_ViewBinding, JK_PayBillSuccessActivity_ViewBinding, JK_CreditCardPaymentListActivity_ViewBinding and the rest. After that I should search the project for any remaining ViewFinder references. Only then can the helper be deleted or left unused. I also need to confirm the butterknife dependency on the build path includes the internal Utils class. The Unbinder import suggests it does, but an older version might lack one of the three methods.

Edge cases are about type inference and nulls. findRequiredViewAsType and castView are generic on the class argument, so assigning to a TextView or RelativeLayout field has to compile without explicit casts, as it does with ViewFinder now. A required view that is missing should still throw, not return null. A view with the wrong type should still fail during the cast, with the field name in the message.

For tests, I'd inflate MyFragment's layout and bind it. Then I'd check that every field is non-null and of the declared type, and that clicking each clickable view, including shimingrenzhi, reaches onClick. One negative case should remove an id such as R.id.tx from the source. It should assert that binding throws, and that the message contains "field 'tx' and method 'onClick'". A second case should put a view of the wrong type under a field's id and check that the cast failure names that field.